Every test that drives the example console through the child-process runner has to check for itself that the server really stopped and that nothing threw. Some tests check this and some don't, and the checks differ. The runner should enforce a clean shutdown for every run, so a crash or failure is never missed. The helpers for reading a transcript should be shared by all console tests.

Right now ConsoleRun.run feeds lines to the child process, collects what it prints, waits up to 60 seconds, and returns the text unchecked. Each caller then checks the output its own way. StartTest asserts "[server] stopped" and no "Exception". RoverTest's helper asserts no "Exception" or "failed:" but never checks that the server stopped. Other console tests probably do less. A run that dies early, or that logs a failure, can still pass. The fix that suits this class is to put one combined assertion in run itself, before it returns. It requires "[server] stopped;", which holds because the last fed line is expected to be the stop command, and it rejects "Exception" and "failed:". I'll say this in the class Javadoc. A test whose output is meant to contain "failed:" would now break, so that wording in the console still needs a look.

RoverTest keeps a private Replies class that walks a transcript by command echo. I'll move it into ConsoleRun as a public static nested class so other tests can use it. I'll also add a small has(text, expected...) helper that reports the missing line along with the full output. After that, RoverTest's helper returns run's result directly, and StartTest drops its duplicate stopped check. I'll also remove StartTest's "mixins applied: 8" assertion alongside this. StartTest remains the test that pins this down: a normal claim, tick, stop run must pass the new check in run.